Across the codebase, Kotlin runtime helpers like Intrinsics are called by their fully qualified names inline. In HelpTicketChatViewModel this makes the constructor's null check noisy. It should use a normal import, like other dependencies, so the code reads consistently and stays easier to maintain.

Right now the HelpTicketChatViewModel constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on helpTicketCache with the full package path written out. The other imports at the top of the file, such as MutableLiveData and HcSocketDataSource, are ordinary import statements, so this one fully qualified call stands out. The same pattern shows up in many classes, including the team entries, the campaign items, and the Lambda subclasses that also spell out Function1. So I am cleaning it up everywhere, not just here.

The fix is purely textual. I add an import for kotlin.jvm.internal.Intrinsics and shorten the call. The argument and the "helpTicketCache" message stay exactly as they are, so runtime behavior does not change. The one thing to check is that nothing in the file already declares or imports a different type named Intrinsics that would clash with the new import. No new test is needed. Compiling the project and running the existing tests should confirm that a null helpTicketCache still throws the same exception.